The shadow container component has some small readability problems that make it harder to maintain. The Java setters for the `offsetX` and `offsetY` props are misspelled "Fffset", so anyone searching the code for the offset handlers misses them. The border-width setter truncates the width twice, which reads as if something odd were going on. The local holding the parsed per-corner radius object has a vague name. Please tidy these up without changing behaviour: the prop names users write in templates (`offsetX`, `offsetY`, `cornerRadius`, the border props) must keep working as they do now.

In `ShadowVContainer`, the offset props are wired through `@UniComponentProp(name = "offsetX")` and `@UniComponentProp(name = "offsetY")`. The Java methods behind them are called `setFffsetX` and `setFffsetY`. Binding goes by the annotation name, so templates already work, but the method names are misspelled and don't show up when someone searches for "offset". I'm renaming them to `setOffsetX` and `setOffsetY` and leaving the annotation names exactly as they are, so the prop contract users depend on doesn't move. Anything in the project that calls these methods by their Java name would break, so I still need to search for callers of the old names and update them.

`setBorderWidth` already assigns `borderWidth=(int)value`, and the comment there says the truncation is deliberate: 1.8 becomes 1. Casting `borderWidth` to int again when passing it to `setStrokeWidth` adds nothing, because the value is already truncated at that point. I'll drop the second cast and keep the truncation at the assignment, where the comment explains it. The value reaching `setStrokeWidth` is the same as before. I should confirm this still compiles against the field's declared type and the signature of `setStrokeWidth`.

In the `cornerRadius` handler, a string starting with "{" is parsed with `JSON.parseObject` and its `leftTop`, `rightTop`, `leftBottom` and `rightBottom` values are read. I'm renaming the local `obj` to `corners` so the four reads explain themselves. Parsing, the `getRealPxByWidth2` conversion against `getViewPortWidth()`, the `setSpecialCorner` call and the plain-number fallback all stay as they are. None of this should change behaviour, so there is nothing new for a test to pin down. A useful check is that `offsetX` and `offsetY` still reach `setShadowOffsetX` and `setShadowOffsetY`, and that a border width of 1.8 still gives a stroke width of 1.